Screens that show prices, the order views with costs and margins, bid editing and barcode scanning each ask the salesperson settings for the "hide pricing" or "scan as description" setting under their own names. The answers need to come from the same stored values and to agree everywhere. When a setting is missing, every one of these behaviours should stay off.

Today SalespersonPrefs is a concrete class whose visible job is loading the login's user settings from saved preferences. SalespersonSettings is a plain model whose primitive boolean flags read as false when absent from the JSON. Callers want the pricing flag as isHidePrices, hidesPrice, isHidingAmounts, shouldHideAmounts, isEnabled (hiding the cost and margin order views) and isEditingDisabled (bid editing). They want the scan flag as isInlineSearch, so a scanned barcode searches page text instead of opening a product. I could add each getter to SalespersonSettings directly. Instead I make SalespersonPrefs abstract, with abstract isHidePricing and isScanAsDescription, and derive every alias there. Each name then has one implementation and cannot drift from the stored flag.

Making the class abstract breaks any direct instantiation of SalespersonPrefs, so I need to check whether callers do that. The model must provide isHidePricing and isScanAsDescription, and I need to confirm that the JSON mapping ignores the new base class. Tests should check that every pricing alias follows hidePricing, that isInlineSearch follows scanAsDescription, and that all of them are false when the JSON omits both settings.